The application class still imports LoginRepository from the old `i` package and subclasses an unclear one-letter observer type, `io.reactivex.observers.c`. It no longer lines up with the renamed packages and classes elsewhere in the app. Point it at the current, readable names so it compiles again and is easy to follow.

At startup, GreenVideoApp initializes NoHttp and then asks LoginRepository once for login info. It passes an anonymous subclass of `io.reactivex.observers.c`, and every callback of that subclass ignores what it receives. The repository import still points at `com.syrira.green_video.i`. Other files now take LoginRepository from `com.syrira.green_video.net`, so this import has to move there. The one-letter observer type tells a reader nothing. The anonymous class already overrides onNext and is handed to fetchLoginInfo, so `DisposableObserver` from RxJava is the type that fits.

I keep the behaviour as it is. The call still happens once, and the empty callbacks stay empty. The only change is the names, so nothing else in the class needs touching. I still need to check that fetchLoginInfo accepts a DisposableObserver, or a supertype of it. The anonymous class probably also needs onError and onComplete present and spelled as DisposableObserver expects. The test is simple: the app builds and launches, and the login fetch still runs at startup.